GradeAllListener relies on helpers with unclear names, E0.n_2.d0() and E0.v_2.a, for the index-overflow throw and the empty-answer fallback. A reader cannot tell what they do. The grading loop should use the standard Kotlin collection helpers so its intent is plain, with grading behaviour unchanged.

Today the grading loop in GradeAllListener keeps its own index. If the int overflows and the index turns negative, the loop calls E0.n_2.d0() and then throws null. When practice.answersByIndex has no entry for the index, it falls back to E0.v_2.a. Judging by how they are used, these are probably the index-overflow thrower and the shared empty list. Their names say nothing, though, so the overflow guard and the "missing answer counts as wrong" rule are hard to follow. The related screens are moving to kotlin.collections.CollectionsKt as well: listOf, emptyList and first.

I will import CollectionsKt and call throwIndexOverflow() and emptyList() directly. The trailing throw null stays as it is, so the compiler still sees the branch end. The fallback still has to be an empty list, so the existing missing-or-empty check still marks it wrong without calling isAnswerCorrect. A test should pin down that a question with no cached answer is graded wrong, and that essay questions are still skipped.